Null-argument checks and equality comparisons in this callback class, and in the view-model factories, observers and savers around it, go through an unclearly named helper, `nl.g_2`, through its methods `f` and `b`. Readers cannot tell what these calls do without tracing into the helper, and its comments have to explain it. The code should use the standard Kotlin runtime intrinsics for parameter null checks and for null-tolerant equality directly, so each call site says what it does. Every branch should keep its current results and the parameter names it reports.

Today every lambda-like branch in `ContentCallback` begins by passing its inputs to `nl.g_2.f(value, "name")`. This covers the retry gate in case 20, the profile and subscription pairing in cases 23 and 24, the three-way `ValueHolder` triple, the list and string non-empty predicates, and the `Result2` and promoblock filters. The promoblock filter then calls `nl.g_2.b(item, EMPTY_PROMOBLOCK)`, and its comment explains the check in terms of that same helper. From how the calls are used, `f` looks like a non-null parameter assertion that carries the parameter name, and `b` looks like an equality test that accepts nulls. The name itself gives no hint of either role.

The real need is readability. `nl.g_2` is opaque, so anyone reviewing why a stream drops an item, or why a factory returns a given view model, has to open the helper to confirm the semantics. The Kotlin runtime already has `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, whose names describe the exact contract. I will call those by their fully qualified names. That keeps the class's import block untouched and makes the origin obvious at each site. I prefer this to renaming `nl.g_2` or wrapping it in a local helper. A rename would still leave a project-specific indirection, and reviewers already know the intrinsics. I also prefer it to `Objects.requireNonNull`, which one sibling file already uses for `subscriptionParams`. That call would drop the parameter-name string that these checks carry, such as "$noName_0" or "metricaUuidOptional".

The same pattern appears in sibling classes: `ViewModelCallbacks`, `StringStateSaver.compare`, `TrackMatcher.visit`, the three `ObservableProperty` observers, and the `HdMusicPlayerViewModelFactory2`, `HdMusicWelcomeViewModelFactory` and `SplashViewModelFactory` `create` methods. I will convert those in the same pass so the project does not mix two idioms. `ViewModelCallbacks` also calls `nl.g_2.e(contentMetadata, "it")`, a third method whose contract is less obvious. I still need to check what it does before I choose its replacement, and I should not assume it matches `f`. Once every caller is moved, I should search for any remaining users of `nl.g_2` before deciding whether the helper can go.

For edge cases, the parameter-name strings must carry over exactly, including the "$noName_0" and "$noName_1" placeholders and "this$0", because they appear in failure messages. `areEqual` must accept a null on either side. This matters in the observers, where `oldValue` is probably null on the first write, and in `StringStateSaver.compare`, where `str` is not null-checked. The `ContentCallback` bodies should otherwise stay the same. The retry gate still passes attempts up to 3 and rethrows beyond that. The `kind` 25 branch still returns before `isEmptyPromoblock` is read, and the list and string predicates still require a size or length of at least 1. Any `Throwable` from a failed check in the switch that holds cases 20, 23 and 24 still flows into the existing catch block. I should look at how that block handles a null-check failure, but I am not changing that handling.

The promoblock comment mentions `nl.g_2.b` by name, so I will reword it to name `Intrinsics.areEqual`. Otherwise the comment would describe a call that is no longer there.

Tests should pin down several things. Passing null into case 24 fails, and the message names "userProfile". The promoblock filter drops only an item equal to `EMPTY_PROMOBLOCK` and keeps others. Kind 25 drops `Result2.Empty`. Attempt 3 returns and attempt 4 rethrows the original error. Each observer skips its refresh when old and new values are equal, including both being null. Each factory still builds its model for the matching class.